The email form binding class, like its sibling binding classes, calls the data-binding runtime through opaque short names: a helper class named r_2 with a method k, and inherited methods r, o, h, m and e. These calls do not line up with the standard androidx.databinding.ViewDataBinding API. The binding should use the real ViewDataBinding entry points and implement the full set of abstract hooks so that it compiles and runs against the stock library. The binding's observable behaviour must stay the same: the same dirty bits, the same initial bind and the same view updates.

Today EmailFormBinding imports androidx.databinding.r_2 and maps its 19 views with r_2.k(root, 19, sViewsWithIds). It then calls r(root) and o(), and it overrides h(), m(int, int, Object) and e(). The names are unclear. By what they do, they are ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Against the standard ViewDataBinding none of these resolve. The class also never provides invalidateAll or setVariable, which the base class expects subclasses to implement.

I am renaming each call to its real counterpart. mapBindings takes a binding component, the root, the count, the includes and the id table, so the call becomes mapBindings(null, root, 19, null, sViewsWithIds). onFieldChange takes (int localFieldId, Object value, int fieldId). The Object moves to the middle, so the override signature changes and does not just get a new name. The body still returns false.

I am adding invalidateAll. It resets mDirtyFlags to 0x4L, the first-bind bit the constructor already sets, and then calls requestRebind. This form has no variable that can be set from outside, so setVariable returns false. The sibling bindings (TextFieldBinding, TextFieldFormBinding, ImageButtonActionBinding, TextButtonBinding) get the same treatment in step. The ones with an item variable handle BR.item in setVariable and set bit 0x1.

I am leaving out a static inflate here, because I am not sure of the layout resource for this form. That still needs a check. I am also updating the comment that refers to e(), so it names executeBindings.

The remaining binding classes need the same pass, or the package will not compile. A test should inflate the layout and construct EmailFormBinding. It should then check that hasPendingBindings is true before executeBindings and false after. After invalidateAll, it should be true again. Finally, nextButton's enabled state should follow grouploadisEmailValid when dirty bit 0x2 is set.